The picture-in-picture code and the video activity call two differently named helpers to detach the shared video view from its parent, and neither matches the one shared helper. The project should build, with every call site using that single null-tolerant helper.

PIPManager detaches the float video view in three places. It does so before handing the view a new controller when the float window is built. It does so after `mFloatWindow.removeFromWindow()` when the window is hidden. It also does so just before `releaseByTag(mFloatVideoTag)`, once the position has been saved to `sp_num`. Each of these calls `Utils.removeFromParent`. The activity spells the same idea `removeViewFromParent`. The shared Utils class in the dkplayer package offers only `removeViewFormParent`, so these calls don't resolve. I'll point every caller at that one method rather than adding alias methods. A single entry point keeps the spelling from drifting again, even though the name reads oddly.

Null handling matters here. In the first site the detach runs before the `videoView != null` check, and `getFloatVideoView()` may return null on hide. The helper returns early on null and only removes the view when the parent is a ViewGroup, so both cases are covered. I still need to check which Utils PIPManager imports, since it should be the dkplayer one. A test should show three things: a parented view ends up with no parent, a null view is ignored, and a view with no parent is left alone.